Screens pick colors from ColorPalette through a mix of differently named accessors, such as mutedColor, onSurfaceColor, accentColor, primaryColor, errorColor, dangerColor and outlineColor. Several of these say the same thing in different words. The palette should offer one consistent set of semantic names (text primary, text muted, accent, primary, error) and every screen should use them. Selected and unselected label chips should keep their current look.

In the label chip content, an unselected chip's text is drawn with ColorPalette.mutedColor() and a selected one with the chip's own color. The color label name uses onSurfaceColor(), and the check icon on a selected entry is tinted with accentColor(). The palette is moving to semantic names: textMuted, textPrimary, accent, primary and error. Here I only switch the calls: mutedColor to textMuted, onSurfaceColor to textPrimary, accentColor to accent. The bold/normal weight, the text sizes, the selected branch logic and the replace-group keys all stay as they are.

I'm not keeping the old names as aliases, because then the codebase would have two vocabularies again. That means every caller has to move together. The printer setup screen, the button labels, ComposeContent2 and other files all need the same treatment. Some merges there are not pure renames. dangerColor goes to error, and outlineColor becomes textMuted for a border and a card tint, so those may change appearance slightly. onlineColor and onPrimaryColor still appear with their old names, so I need to check whether they are meant to stay. A test or screenshot check should confirm three things: the unselected chip text matches textMuted, the color label name matches textPrimary, and the check icon tint matches accent. The build should also have no leftover references to the old accessors once they are dropped.